After pinching or rotating a shape with two fingers, lifting one finger makes the shape jump: it snaps to wherever the remaining finger is and keeps following it. A two-finger gesture should only scale or rotate the shape, and dragging should only happen with a gesture that stays single-finger from the start.

Right now `onTouch` feeds every event to the scale and gesture detectors. Then, whenever `getPointerCount()` is 1, it sets `view.touchPoint` to that pointer, and otherwise it uses the angle between pointers 0 and 1 to update `view.rotation`. There is no memory of whether a second finger was ever down. So once one finger of a pinch lifts, the next single-pointer events move the shape to the remaining finger. I add a `twoFingers` field. It is set whenever an event has more than one pointer and cleared on `ACTION_DOWN`. Single-pointer events only update `touchPoint` while it is false. A per-gesture flag is simpler than tracking pointer ids and covers the whole rest of the gesture.

`ACTION_DOWN` itself now only resets the flag and no longer moves the shape. The lone finger takes effect on its next move or on lift. That way a fresh touch that turns into a pinch does not first drag the shape. I still need to check whether anything relied on the shape jumping on a bare down. Tests should pin down three things. A one-finger drag still moves the shape. A down with no movement does not. After a two-finger rotate, lifting one finger and moving the other leaves `touchPoint` unchanged until a new `ACTION_DOWN`.